The build fails because the review overall header and the promo-code input section refer to string resources that the generated resource class does not define: the learn-more link, the coupon input placeholder, and others. These screens need those strings resolvable so the module compiles and the text appears.

The generated `R` string class stops at `vip_level_diamond` (0x7f14fd24). Callers already use `R.string.review_overall_learn_more` in `ReviewOverallHeader` and `ComR.string.coupon_wallet_available_screen_redeem_coupon_input_placeholder` in `PromoCodeInputSection`, so those references cannot resolve. Those callers are also moving to renamed component parameters (`leadingIconPainter`/`labelText`, `label`/`state`/`helperText`, `AnalyticsElement`'s `context`). That doesn't touch this class, but it has to land together with it. I append the missing entries sequentially from 0x7f14fd25 to 0x7f14fd2e. That covers the review option, filter, sort and overall-summary strings and the three coupon redeem strings. I keep the IDs contiguous so nothing already assigned moves.

The matching string values probably still need checking in the resource XML, because an ID without a defined value is no help. Reusing an existing ID is not an option, since the text differs. For tests, I want the review header and the promo-code section to compile and render the learn-more label and the input placeholder. I also want a check that the new IDs don't collide with existing ones.